The call screen and the call notification receiver decide what to show by comparing SIP call states against bare integers such as 0, 1, 5 and 6. Comments have to explain that "5 is the confirmed call state", and the analytics guard map is keyed by the same unexplained numbers. This makes the state handling hard to read and easy to get wrong, because a reader can't tell whether a given number is right. I want every call-state comparison and switch in these classes written in terms of the named call states that SipCallSession defines, with behaviour unchanged.

Today CallActivity switches on the call state with case labels 0 and 6 (disconnected), 1 and 4 (calling), 2 (incoming), 3 (early) and 5 (confirmed). It also checks getCallState() == 5 when a GSM call ends, to decide whether hold should be re-enabled. When it chooses whether to register the proximity sensor, it checks for state 1 or 5. The analytics method uses the state numbers both as switch labels and as keys into mAnalyticsFlags. onResume-style screen naming reads mAnalyticsFlags.get(5) to tell "Active Call Inbound" from "Incoming Call In-Call". CallNotificationReceiver repeats the same numbers in isIncomingCall, in its title switch, and in the final state == 5 flag passed to the notification.

The root problem is readability and correctness risk, not a behaviour bug. The numbers only carry meaning through nearby comments such as "5 is the confirmed (connected) call state" and "States 0 and 6 both end the call". As a result, anyone editing this code has to remember a mapping that lives somewhere else. SipCallSession already exposes named state constants: STATE_NULL, STATE_CALLING, STATE_INCOMING, STATE_EARLY, STATE_CONNECTING, STATE_CONFIRMED and STATE_DISCONNECTED. So I replace each literal with the matching constant. They are probably compile-time int constants, which keeps them legal as case labels. I still need to confirm that, and that each constant's value equals the literal it replaces, because the swap only preserves behaviour if 0 through 6 map exactly as the old comments imply.

I could add a local enum or a helper such as isConfirmed(state), but that would create a second source of truth next to SipCallSession. It would also force a conversion at every switch. Using the existing constants directly is the smallest change that removes the magic numbers, and it keeps the switch structure, including the deliberate fall-through from early to incoming in the analytics method, exactly as it is.

The mAnalyticsFlags keys deserve care. They are currently the raw state numbers, and the screen-name check reads the flag that the confirmed branch sets. Keying on SipCallSession.STATE_CONFIRMED in both places keeps the reader and the writer consistent. If I changed one side and forgot the other, the inbound-active screen name would silently break, so I change every put and get together. The "5 is the confirmed" comment becomes redundant and goes away. The comment that mentions "States 0 and 6" stays as prose, although it now sits beside named labels.

Edge cases stay as they are. States the notification switch doesn't list still leave INVALID_ID and produce an empty title. Outgoing early calls still send no analytics. Hold events are still unguarded and fire on every confirmed notification with a held call, and this task doesn't address that. The sensor condition keeps covering calling and confirmed only, not connecting. The receiver has to change alongside the activity so that both classes speak the same vocabulary, and I'll grep the project for other getCallState() comparisons against literals that would still need attention.

Testing should pin down that the mapping is unchanged. For each constant, a test can drive the activity's state handling and the receiver's title selection and check the expected title resource. Those expectations are: connecting for calling and connecting, inc or connecting for early depending on direction, connected for confirmed, end-call for null and disconnected, and inc for incoming. A further test should check that a confirmed incoming call followed by a screen-name lookup yields "Active Call Inbound", which proves the flag key matches on both sides.